The free-space entries built from the unit map still use the old long field names: vagaId, setorNome, andarNome and reservadaAMensalista. The entry's fields are being shortened to id, setor, andar and reservada. The map code has to build entries with the new names so it keeps compiling and feeds the entry screen's space picker correctly.

MapaDaUnidade walks each floor's spaces and keeps those whose situacao is in the requested set. For each one it builds a VagaLivre, filling vagaId, codigo, setorNome, andarNome, tipo and categoriasAceitas. It sets reservadaAMensalista to true only when the situation is RESERVADA. VagaLivre's fields are being renamed to id, setor, andar and reservada. The new EscolhasDaEntradaViewModel takes a Flow<List<VagaLivre>> and picks a space by id, so the old argument names would no longer compile here.

I'm keeping the same values and only changing the names. The reserved flag still comes from comparing against SituacaoDaVaga.RESERVADA, and the comment saying vagasLivres never sets it gets updated to the new field name. Other code that builds or reads VagaLivre probably needs the same rename, and I'll search for it. A test should check that a RESERVADA space comes out with reservada true and a free one with false. It should also check that id, setor and andar carry the space id, its sector and the floor name.